The alarm database's open helper is built on a project-local base class from app.database instead of Room's own open delegate. The database class around it exposes its delegate, invalidation tracker and migration hooks through short, unclear method names. As a result it does not plug cleanly into the androidx Room runtime, and the code is hard to follow. The alarm database should open, create, validate and migrate through Room's standard delegate and invalidation tracking. Table creation, the stored identity hash and schema validation should behave as they do now, so existing alarm data keeps opening.

Today AlarmDatabaseOpenHelper extends app.database.OpenDelegate. It takes its ValidationResult type from that same package. When the database opens, onOpen calls database.onDatabaseOpened(db). The other lifecycle hooks are already shaped like Room's. createAllTables writes the identity hash into room_master_table, dropAllTables drops only alarm_table, onPostMigrate calls d_2.o(db), and onValidateSchema checks the alarm_table columns. So the helper's body already follows Room's contract, and only its parent type, its ValidationResult import and the open callback tie it to the local package.

I want the helper to extend androidx.room.RoomOpenDelegate and keep every override body as it is, except onOpen. On open, the database's invalidation tracker has to be set up against the connection, so onOpen will call internalInitInvalidationTracker(db) on AlarmDatabase_Impl. I will drop the app.database ValidationResult import. In Room that result type is probably nested inside RoomOpenDelegate, which should let the subclass name it directly, but I still need to check that it compiles. I could keep a thin local adapter over Room instead, but that only adds another layer of indirection. Extending Room's delegate directly is the simpler option.

This can't land alone. AlarmDatabase_Impl has to return the new delegate from createOpenDelegate and build an androidx InvalidationTracker for alarm_table in createInvalidationTracker. Its getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters overrides need Room's real names so the runtime actually calls them. Anything else that referenced the old short names or the app.database types probably needs a look as well. The d_2.o call in onPostMigrate has an unclear name. I will leave it alone and check that it still accepts the connection type Room passes.

A test should cover three things. It should open a fresh database and confirm alarm_table is created and the schema validates. It should reopen a file that already has the stored identity hash and confirm no migration or wipe happens. It should also confirm that a write to alarm_table notifies an observer, which proves the invalidation tracker is initialised on open.